Pasting into this custom edit text can crash when the clipboard's first item has no text, for example an image or a URI-only item, because its text is read without a null check. Pasting should just fall back to normal behaviour then. Separately, the applyTenCharLimit doc comment wrongly says the entry is a password; it is shown in clear.

Inside the paste handling, the overridden getSelectionStart reads the clipboard item and calls toPaste.getText().toString() directly. A ClipData.Item can carry only an intent or URI, so getText() may return null and the toString call throws. The code already returns super.getSelectionStart() on earlier bail-outs, such as a missing item, so I'll add one more: keep the CharSequence, return super.getSelectionStart() when it is null, and otherwise carry on with the existing check for whether the clipboard string contains a space. I considered coerceToText, but that would turn URIs into text and change what gets pasted; falling through to the default behaviour is less surprising. A test should put a text-less item on the clipboard, paste, and check that nothing crashes and the default selection start comes back. It should also check that text containing spaces still follows the current path.

Separately, the javadoc on applyTenCharLimit calls it "numeric password entry". Given applyMode(true,false), the second flag is probably the password one, so the text is shown in clear. I'll reword the comment to say that and keep the note that setFilters replaces any existing filters, leaving only the 10 character limit.